The article detail screen is out of step with the code around it. Its share parameter, used both by the screen and by its share button, and the page-state feature it builds for the view model's delegate still use older types. Other code now expects a share controller and a page-element feature. Once that code casts to the newer types, the share tap or a section selection can fail at runtime. The screen should hand out the same types those consumers expect, with no change to what users see or do.

Today ArticleDetailScreen takes its share dependency as V8.N_2 and passes it down to ShareButton. The screen null-checks it with Z7.k_2.f("share", share). On first composition, when no delegate exists yet, it builds a StoryFeature from the view model's source and scope and passes that to ArticlePageDelegate. The action lambdas that run on taps are being moved to newer types. The share case casts its captured reference to feed.ShareController. The section-select case casts sections.y to PageElementFeatureImpl and calls reload on it. If the screen keeps handing out a V8.N_2 and a StoryFeature, those casts would probably throw at the moment a user shares or picks a section.

The smallest fix that matches its consumers is to change the parameter types. Both ArticleDetailScreen's share parameter and ShareButton's become feed.ShareController. The delegate setup constructs PageElementFeatureImpl with the same source and viewModelScope, so the wiring and the lifetime tied to the view model stay the same. I could add an adapter that wraps the old types, but that would keep two names for one concept, and every cast site already points at the new types. Still to check: that ArticlePageDelegate's constructor accepts PageElementFeatureImpl, that this feature takes the same (source, scope) arguments, and that every caller of ArticleDetailScreen now passes a ShareController.

A test should drive the share button and confirm the controller receives a non-null URL and title. It should also select a section on a freshly built delegate and confirm the feature's reload runs without a cast failure.